When an order needs no payment the first time it is generated, the app opens the paid-bill detail screen without an order code. It can only look the bill up by plate, so it may show the wrong bill. It should open the exact order the server just answered with.

Today, in OrderUnPayActivity, when payment is not needed and curOrder is null, I start OrderDetailActivity with showType 2. I pass the plate from unpayLst.get(0) and a null orderCode. The detail screen then probably falls back to querying by plate. For a plate with several settled bills, that can surface a different bill than the one just created.

The server reply in info already carries the new order's code under "orderCode" in its data map. So in the no-curOrder branch I'll pass that value, cast to String, instead of null. When curOrder exists I keep its code, and the plate logic stays unchanged. I'll update the comment to match. An edge case to check is a reply where "orderCode" is missing. Then the extra is null again, which is the same as today's behaviour. A test should pin down that, on the first-order free path, the started intent's orderCode equals the one the server returned.